When the splash screen's setup progress finishes, the step that shows the go button never runs. The action posted for that step does nothing, so users may be left on the splash screen with no way to continue. That step should actually run once the progress thread hands it off.

In `ActionRunnable.run`, the switch on `kind` treats case 2 as a no-op. Its comment says the splash activity's inline progress thread has no go-button step. That thread is an anonymous `Thread` inside `onCreate`. It sleeps 500 ms per pass, exits once `hasToUpdateProgress` is set, and calls `runOnMainScreen(progress)`. It also holds the value at 98 once more than three minutes have passed since `start`. I am moving that loop out into its own thread class, `SplashActivity$3` (the name is unclear to me, but it is the target type here). It will reach the activity's fields through static accessors such as `getSplashGoButton`, `getPager`, `isHasToUpdateProgress` and `triggerRunOnMainScreen`. Once that class exposes a go-button step, case 2 has to call it, or the handoff stays dead.

I am following the pattern case 3 already uses with `RemindTask.advancePage`: cast `target` and call a static entry point. This keeps the dispatch uniform and avoids a separate `Runnable` type just for this one step. A kind 2 action posted with any other target would fail on the cast, so I should check that every place posting kind 2 passes the progress-thread instance. A test should confirm that posting kind 2 runs the go-button step exactly once. It should also confirm that the other cases behave as before.